Every Fission endpoint URL is built by repeating the same inline expression. It checks whether the configured fission host is empty, and if not, it appends the endpoint path. This is copied into each request method across SectApi and PriraToSect. The copies can drift apart, and any change to how the host is joined with a path has to be made in many places. I'd like a single shared way to build these URLs. Behaviour must stay exactly as it is: test mode keeps its fixed hosts, and a missing host still gives an empty URL, so the existing config checks fail as before.

Today each Fission method in SectApi follows the same shape. get_tong_info, get_students, get_star, get_red_packet_record and get_settings each branch on PriraTo.getTestMode(). In test mode they use a fixed test URL. Otherwise they evaluate TextUtils.isEmpty(PriraTo.getFissionHostUrl()) and yield either "" or the host concatenated with the endpoint path. PriraToSect repeats that expression for transform, get_invite_award, get_star_day_record, gen_star, bind_inviter and get_student_detail. The empty string matters there, because the callers then check TextUtils.isEmpty(url) together with the fission key and bail out. Nothing is broken. The problem is only the duplication, which makes the empty-host convention easy to get wrong in a new endpoint.

I plan to add one public static helper on SectApi. It reads the host once, returns "" when the host is empty, and otherwise returns host plus path. Every non-test branch then calls it with its path. I'm putting it on SectApi rather than creating a new utility class because SectApi already owns these endpoints, and PriraToSect can call SectApi.fissionUrl directly. I'm leaving the test-mode branches alone. SectApi and PriraToSect use different test hosts, and folding them into the helper would mean either a second parameter or a behaviour change.

Edge cases stay as they are. A null or empty host gives "", because TextUtils.isEmpty covers both. A host ending in a slash still produces a double slash, the same as before; I'm not normalising that. The helper reads getFissionHostUrl once instead of twice, which only matters if the value could change between the two calls, and that is probably not a concern. getSettingsUrl still does not check the key, and its doc comment keeps saying so. I also need to update the comment in PriraToSect that describes how the URL is built, so it refers to the helper.

A test should pin down three cases. With an empty or null host, fissionUrl returns "". With a host set, it returns host plus the path exactly. In test mode, the methods still return their fixed test URLs and ignore the configured host.